The work order and invoice screens each read the technician assignment result by repeating a hard-coded extra key string, separate from whatever the assignment screen uses to write it. If the two drift apart, assignments silently stop coming back. Both screens should read the same shared key the assignment screen writes.

In onActivityResult, the REQUEST_ASSIGNED_CALCULATOR branch of WorkOrderDetailFragment casts data.getSerializableExtra("ASSIGNED_TO_WRAP_OBJECT_KEY") to AssignedToWrapObject. It then, when the result is not null, passes getAssignedTechList() to mWorkOrderDetail.setAssignedTo. InvoiceDetailFragment reads the result with its own copy of the string in case 118. Neither reader is tied to the writer, so a rename or typo on either side leaves the extra at null. The null check then skips the update with no error at all.

I will reference TechAssignListFragment.ASSIGNED_TO_WRAP_OBJECT_KEY in both places. That keeps one definition next to the code that puts the extra, rather than adding another local constant in each fragment. InvoiceDetailFragment needs the import. I still need to confirm that the work order fragment can resolve that class, and that the constant's value equals the old literal, so existing behaviour stays the same. A test should return an AssignedToWrapObject from the assignment screen and check that the work order's assigned technicians are updated.